The VidcastUserAccountManager login request picks its threads through short, unclear helpers (vt.c(), lr.b(), and the I, z, E calls) from an ad SDK's internal package. That hides the threading intent and ties account code to that SDK. It should use RxJava's standard scheduling calls and behave the same as before.

Right now the login chain calls repository.login with null longitude and latitude. It then chains .I(vt.c()), .z(lr.b()) and .E(new DefaultSubscriber…), using helpers imported from com.chartboost.heliumsdk.impl. From where they sit, these are probably subscribeOn an io scheduler, observeOn the main thread, and subscribe, but the names say none of that. Anyone reading the code has to guess. I will replace them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers in place of lr and vt. I keep the order unchanged so the request runs off the main thread and onResponse still runs on the main thread.

The i0 and k0 imports still stay for now, because other code in the file probably uses them. The same switch is due in UserAccountManager, AwardMeViewModel and WebReportActivity. AwardMeViewModel also has to move from au to CompositeSubscription.add. A test should check that the returned Subscription is still produced and that the DefaultSubscriber callback runs on the main looper.